Fragments still extend the old AppFragment base, and repository and sync lookups are spread across AppFragment, DataAccess and ApiServices. Move every fragment, including the abstract shape attributes editor, onto the lifecycle package's base fragment class so there is one common parent and one lookup entry point.

AbstractShapeAttributesEditorFragment extends com.apps.lifecycle.AppFragment. Its abstract loadShapeStyleEditorFragment also returns AppFragment. I want this editor on the same parent as the other fragments: com.apps.lifecycle.BaseFragment. Elsewhere, repository and entitySync calls that went through AppFragment, DataAccess or ApiServices are moving to BaseFragment as well. I change the superclass and the return type together. If the return type stayed AppFragment, subclasses that return style editors built on BaseFragment would no longer compile.

I write the fully qualified name instead of importing it. Some packages have their own local BaseFragment, which itself extends the lifecycle one, so a plain import could bind to the wrong class or clash. The AppFragment import becomes unused and goes.

Every subclass that overrides loadShapeStyleEditorFragment still needs a look: each one must now return a lifecycle BaseFragment, or may use a covariant narrower type. Callers that stored the result as AppFragment need the same check. A compile of the whole project is the main guard. A test should confirm that a concrete attributes editor still resolves its shape by mShapeId and opens its style editor.